Info alerts from ActivityUtils always lay out their message with the default alignment, and there is no way to give the alert a title alongside a chosen alignment. Some callers need an informational popup with a title and a message aligned a specific way, such as centered, so the text reads properly.

The existing showAlertDialog overloads build an InfoAlertDialog, set the message and an OK button that dismisses it, and hand it to showDialog. None of them lets the caller choose the message's alignment. I want a new overload that takes the text, a gravity int and a title. It calls setTitleText, setMessage, the same OK-dismiss button and setCancel(false), as the others do.

I apply the gravity after showDialog, because the message view is looked up with findViewById(R.id.message) and probably is not inflated until the dialog is shown. I guard against null in case the layout lacks that id or the dialog was not shown because the activity is finishing. I leave the other overloads as they are. Callers in other files still need wiring. A test should check that the title, the message text and the gravity all take effect, and that OK dismisses the dialog.